The battery service decides which Android versions get each behaviour by comparing the SDK level against bare integers like 28 and 26. The TTS screen does the same with 21. A reader has to remember that 28 is Pie, 26 is Oreo and 21 is Lollipop to follow these checks. The same gates appear over and over in the service, so the meaning of "above Pie" is easy to misread or get wrong when someone edits one copy. These checks should name the Android release they refer to. Every device must keep exactly the behaviour it has today.

The service gates many behaviours on the platform level. There are the full-screen alert paths, the plug-in notice, the trickle-full notice, the recharge-start notice, the caution path after ChargeLogTask, the fast-mode intent and isDoNotDisturb itself. Each of these asks whether Build.VERSION.SDK_INT is greater than 28. The foreground-notification setup and the status-bar refresh ask whether it is at least 26. The comments nearby say "Above API 28" and "On API 26 and above", but the conditions carry only the raw numbers. Nothing in a condition says which release it means, so whoever edits the next copy has to work that out again.

The fix is to compare against the named constants in Build.VERSION_CODES. P is 28, so "> 28" becomes "> Build.VERSION_CODES.P". O is 26, so ">= 26" becomes ">= Build.VERSION_CODES.O". These are compile-time constants with the same values, so every branch is taken on the same devices as before. I am keeping each comparison operator exactly as written. The strict greater-than means Pie itself still takes the older branch and Q and later take the notification branch. The inclusive check at 26 still covers Oreo itself. Switching to ">= Q" would mean the same thing and is arguably cleaner. But that rewrite is more likely to slip, and it does not match the existing comments, which talk about "above API 28". So I keep the operators and change only the operand.

I also considered pulling the repeated "above P and not Do Not Disturb" shape into one helper, since the code plainly suggests it. The bodies differ in their intents, extras and notification content, though. Extracting them would change structure, not just readability, and it is a separate job. I also leave the comments alone. They still describe the behaviour correctly, and "API 28" next to VERSION_CODES.P now backs up the reader rather than being the only clue.

The same kind of check exists in the text-to-speech activity. There, the choice between the speak overload that takes an utterance id and the older params-map form uses ">= 21". That becomes ">= Build.VERSION_CODES.LOLLIPOP", for the same reason and with the same behaviour. Other files in the project probably compare SDK_INT against bare numbers as well. Those still need a look, but this pass only touches the checks listed here. I need to confirm that Build is already imported where each comparison lives. It must be, since SDK_INT is already read through it, so no new imports are needed. VERSION_CODES.P needs the compile SDK to be at least 28. The existing use of NotificationChannel and the Q-era branches suggest that is already true, but I will check the build configuration.

One subtle edge is isDoNotDisturb. It reads the zen_mode global setting only above P, and otherwise reports the mode as off. That gate has to keep the strict comparison too. If it did not, Pie devices would start honouring Do Not Disturb, and they never did before. Keeping the operators untouched avoids this.

No behaviour changes, so a test should pin the boundaries. On API 28 the service starts the alert activity directly and does not consult zen_mode. On API 29 it posts the full-screen notification only when Do Not Disturb is off. On API 26 the low-importance channel is created and the foreground notification is refreshed, while on API 25 it is not. For the speaker, API 21 uses the utterance-id overload and API 20 uses the params map. A Robolectric run with an SDK override at each of these levels would cover it.